The "recommend a friend" purchase option (sendCount 6) does not work. The friend's number cannot be typed, no SMS is sent for it, and cancelling or failing leaves the screen in a stale state. Recommending should let the player enter the friend's phone number, send that friend an invitation, and then send the usual game SMS carrying the number.

Right now SmsSender.run() opens a single MessageConnection to `number`, sends `text`, closes the connection, and then sets `endedAt` and `ready`. Any exception sets `errored` instead. That flow sends exactly one message, so recommending cannot reach the friend at all. I'll move the open/send/close into a private static helper that takes a number and a text and lets IOException propagate. run() can then call it twice when sendCount is 6: first to `info` (the digits the player typed) with a Vietnamese invitation, then to the normal `number`/`text`. A `moreToSend` flag is set to whether sendCount is 6 and cleared after the second send. If the first send throws, the existing catch still records `endedAt` and `errored`, and the second message is not sent.

Other code has to change alongside this. GameCanvas2 needs keys that type up to 11 digits into `info`, with '*' deleting the last one. It needs a case 6 that prepares the "GT" command with `info`, 6 added to the set of sendCount values handled when the screen is left, and sendCount reset to -1 after a failure. Tests should pin down that typing caps at 11 digits and '*' deletes, that two messages go out in order (first to the friend's number, then the command message to 8777), and that cancelling returns to the main canvas with GameCanvas2 no longer running.